In AppPreference, the camera setting and the gallery setting share one stored value, so changing one changes the other. The alarm-manager state is also stored under the auto-download launch key, so the two settings interfere. Each of these settings should be saved and read independently.

In AppPreference, KEY_CAMERA_BOOL and KEY_GALLERY_BOOL both resolve to the string "gallery", so any read or write through either constant hits the same SharedPreferences entry. getAlarmManagerState and setAlarmManagerState use the literal "auto_download_launch", which is probably also the key for an auto-download launch flag somewhere else in the class or project. Toggling the alarm manager would then silently flip that flag. I'll give each one its own key: "camera" for the camera flag and "alarm_manager_state" for the alarm manager.

Renaming the keys means values users saved under the old shared keys are no longer read. Camera and alarm state fall back to false until they are set again. That seems acceptable, since the old values were mixed up with other settings anyway. Any remaining uses of the "auto_download_launch" literal still need a look. A test should set the camera flag and check that the gallery flag is unchanged. It should also set the alarm state and check that the auto-download value is untouched.